The settings test for the promo app's store rating uses 4.5, a value that lands exactly on a half star. A rating bar that snaps or rounds to half-star steps would still pass. The test should prove that the served rating is shown as is.

Right now showsStoreRatingOfThePromoApp starts the server with a store rating of "4.5" and a count of "1234". It opens settings, waits until the drom_rating RatingBar is above zero, and asserts 4.5f within 0.01f. The trouble is that 4.5 sits on a half-star boundary. If the bar's step size, or any rounding in the parse and display path, moved the value to the nearest 0.5, the test would still pass. So it does not really check that the number from the store response reaches the UI unchanged.

I'll change the served value and the expected value to 4.2. That number is away from any half or whole step, so rounding to a 0.5 step gives 4.0 and rounding to a whole star also gives 4.0, and either one fails the 0.01f tolerance. The rating count check on mark_count stays as it is. If the test fails after this, the real rating bar probably has a coarse stepSize that needs a look in the layout or the code that sets the rating.